The keyboard settings screen's view model builds its vibration and sound states by copying each KeypressSettings flow into a separate general-purpose holder object, then reading them back out with casts. A comment warns that every copied field has to be one particular type, or construction throws. That leaves the screen depending on an unrelated helper and failing on a type mismatch that nothing checks in advance. The view model should take its vibrate, sound, duration and volume states straight from KeypressSettings, with the same observable behaviour and without the fragile intermediate copy.

Right now the KeyboardSettingsViewModel constructor makes an A1_2, puts the KeypressSettings itself into a_4, and copies six of its fields (vibrateOn, keypressIsSystemVibrationDuration, vibrationDuration, soundOn, keypressIsSystemSoundVolume, keypressSoundVolume) into slots b through g. It keeps that object as savedStateHandle and later casts b through g to StateFlow to fill the public flow fields. The existing comment says each copied field must be a ja.Y_2 because of those casts, or construction throws. So A1_2 does no work. It is a loose, untyped bag between the settings object and the fields that read from it, and the letter names make it hard to see which slot is which setting.

The simplest fix is to drop the holder and keep the KeypressSettings itself in savedStateHandle, with the field typed as KeypressSettings. The flow fields then read vibrateOn, soundOn and the rest by name. I am keeping the field name savedStateHandle so other readers of it don't have to change at the same time, though the name no longer fits well. I thought about keeping A1_2 and only giving its slots better names, but that still relies on an unrelated androidx.appcompat.widget type. KeypressSettings already has everything the screen needs. Once A1_2 is gone, its import can go too.

The casts to StateFlow stay for now. I haven't checked the declared types of the KeypressSettings fields, so if any of them isn't a StateFlow, construction will still throw, just as it does today. It is worth a look whether those casts can go entirely. The aliasing stays exactly as it is: vibrateOnState, keypressIsSystemVibrationDurationState, soundOnState and keypressIsSystemSoundVolumeState are the same objects as their source fields, and combining vibrateOnState with soundOnState is unchanged. The lazy audioManagerHolder setup and its comment are untouched. The rest of the codebase is moving in the same direction, replacing custom holder and flow wrappers with plain StateFlow and MutableStateFlow, so this fits.

Anything that used savedStateHandle.a_4 or the lettered slots from outside the constructor now has to use the named KeypressSettings fields. I need to search for those uses. Code that treated savedStateHandle as an A1_2, such as factories or tests, also has to be updated.

A test should build the view model from a KeypressSettings whose flows are StateFlows and check each of the following. vibrateOn, keypressIsSystemVibrationDuration, vibrationDuration, soundOn, keypressIsSystemSoundVolume and keypressSoundVolume must be the same instances as the KeypressSettings fields, not copies. Each *State field must be the same object as its source. savedStateHandle must be the very KeypressSettings that was passed in. A value emitted through a settings flow should show up through the view model's field.